UnsetAsFavoriteOutput cannot hold the generic response details the API now returns: a data flag, a token, a version and an expiry time. Callers need to set them on this output, fluently like its other setters, matching the sibling output classes.

Today UnsetAsFavoriteOutput holds favorite, activityId and the other result fields. Each has a chainable setter that returns this, ending with setTimestamp. Nothing holds a data result, token, version or expireIn, so that part of the response probably gets dropped. I am adding the same four protected fields and chainable setters across the output classes. That keeps the shape uniform and means callers do not have to special-case this one. I follow SetAsFavoriteOutput, its mirror, and use a primitive boolean for data and a primitive long for expireIn. Some siblings use Boolean and Long instead. The cost of primitives is that an absent value reads as false or 0, not null. I accept that here for symmetry with the favorite pair.

Parcelable still needs a look. writeToParcel and the Parcel constructor must agree on field order. If the new fields go into the parcel, both sides have to change together and in the same place. A test should check that each new setter stores its value and returns the same instance. A parcel round trip should also leave the existing fields intact.